The reset-password screen has two problems. Its request method is named as if it registered a user, which is misleading to anyone reading or maintaining the screen. It also hard-codes the full reading-login address when it logs the user in after a reset. That address should come from the project's shared network configuration, so an endpoint change is made in one place and not in each screen.

In ChongzhiMimaActivity, once the user enters two matching passwords, the click handler calls registerUser(phone, mima). That method posts mobile and pwd to a findpwd endpoint, so it resets a password and registers nothing, and the name misleads. I'll rename it findPwd and update its one call site in the click handler. The parameters and request body stay exactly as they are. The follow-up login in registerUsers builds a literal test-host URL and appends "openid=" plus the phone. I'll build it from NetConstant.READING_LOGIN instead and add the import.

One thing to watch: the literal has "login?" before "openid=" and the new code only appends "openid=". So READING_LOGIN has to end with the "?" itself, or the query string breaks. I still need to check that constant's value. The findpwd URL stays hard-coded for now, and moving it too is worth a later look. This is a behaviour-preserving cleanup. A test should check that the reset request still sends mobile and pwd, and that the login URL matches the earlier "…login?openid=<phone>" form.